The image list adapter in app.ui does not build against the AndroidX RecyclerView and the Glide library the rest of the app now uses. It still imports the old support-library classes and calls methods with unclear names that those libraries do not expose. It should compile and keep working as before: endless paging as the user nears the bottom, and a loading image while each picture loads or if it fails.

Right now `ImageAdapter` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget` and `Glide` from `c.c.a`. It registers its scroll listener through `rv.a(...)`, and its Glide chain calls `.b(R.drawable.loading)` and `.a(R.drawable.loading)`. Those names are unclear and do not match the public AndroidX or Glide API, so I'll switch the imports to `androidx.recyclerview.widget` and `com.bumptech.glide`. Then I'll spell out the intended calls: `addOnScrollListener` for the `InfiniteScrollListener`, and `placeholder` and `error` for the loading drawable. I prefer `addOnScrollListener` over the older setter because it adds to any other scroll listeners instead of replacing them. Both Glide calls pass the same drawable, so it does not matter which of the old letters meant placeholder and which meant error.

`InfiniteScrollListener` has the same problem with `layoutManager.j()` and `.H()`. It has to move to `getItemCount()` and `findLastVisibleItemPosition()` together with this class, or nothing compiles. It is still worth checking that `placeholder`, `thumbnail(.1f)` and `error` chain in that order on the Glide version the project pulls in. A test should confirm that scrolling to within `visibleThreshold` of the end triggers the next page, and that the loading drawable appears while a slow image loads.